The launcher currently asks for a splash screen from any browser that offers a Custom Tabs service, even one that does not support the splash screens of trusted web activities. Such a browser gets splash parameters it cannot use. The launcher should request a splash screen only when the chosen browser declares support for trusted web activity splash screens. Otherwise it should launch without the splash extra and still finish itself. Browsers that do support it should behave as they do now.

Today `TrustedWebHelper.isTrustedPackage` queries services for the Custom Tabs action limited to the package and returns true whenever the list is non-empty. So any Custom Tabs browser counts as trusted, and the launcher adds `EXTRA_SPLASH_SCREEN_PARAMS` for it. The support signal that matters is the `androidx.browser.trusted.category.TrustedWebActivitySplashScreensV1` category on the service's intent filter. My plan is to query with `PackageManager.GET_RESOLVED_FILTER` and return true only if some resolved filter has that category. `info.filter` may be null, so I guard against that and treat null as no support. The method's doc comment should describe this narrower meaning.

In the test, the `browser` helper only registers a bare action filter, so it cannot model either kind of browser. It needs to take optional categories and build the filter from them. One test calls it twice, first without and then with the category. Filters on a shadowed service probably accumulate, so I clear the service's filters before adding the new one; otherwise the second call would not replace the first.

A no-argument overload that adds the splash category keeps the existing tests exercising a supporting browser unchanged. The splash test should first set up a browser with no categories. It should then check that the launcher's started intent lacks the splash extra and that the launcher is finishing. After that, it switches to a supporting browser and goes on with the existing task-root and deadline checks.